The camera set-up wizard cannot be driven by the parameterized device table yet. The table lists devices with model, hardware version and a few options, like the audio URL overwrite. It does not carry what the wizard needs for each hardware version: which power-on picture and text to show, which outfit picture represents the model in the device list, and whether the model supports WPS and with which steps. Each hardware version in the table should be able to declare these. The set-up screens should then pick them up, and models without WPS should skip the WPS question.

Today the helper parses each hardware-version object from the JSON table and calls deviceParameters.addParameter. It then attaches options through the static position, and only OVERWRITE_AUDIO_URL is read, from a separate device option object. Nothing reads power, outfit or WPS data. There is also no public way to list the camera models or the hardware versions of a model, and the UI set-up flow needs both to build its device picker and to route between the power, WPS and direct screens.

I will read Power, Outfit and WPS straight from the hardware-version JSON object and store them with addOption on the entry just added, right after addParameter, as the existing comment requires. The options map only holds strings, so I flatten the WPS array into a comma-joined string and split it again when it is read. JSONArray.join quotes the string elements, so I strip the quotes. A step that itself contains a comma would break this, which is acceptable for step identifiers but worth keeping in mind. I considered adding real fields to DeviceParameter, but reusing the option map keeps the data model unchanged.

For lookups, getAllCameraModels walks deviceList in table order and keeps each model with category "Camera" only once. getHWVersionByModel collects every ver for a model. A private option helper returns the first matching model/hw entry's option, or null when the entry or its options map is missing. getWps returns null for a missing or empty value, and the UI uses that to decide whether to show WpsSetupActivity or go straight to the direct flow. optString with a null fallback keeps absent keys as null, not "". I should check how addOption handles a null value, and whether an entry whose options stay null is possible, which option already guards against.

A test should load a small table and check several things: camera models come back de-duplicated and in order, and non-camera categories are excluded. getHWVersionByModel returns every version. Power and Outfit round-trip per hardware version. A WPS array becomes a String[] with its elements unchanged and no stray quotes. Missing or empty WPS yields null.